The helper that returns the signed-in user's id is named `getUserId_2()`, which says nothing about what it returns or how it differs from any other user id. Callers across the activities should use one clearly named accessor for the logged-in user's id, so code that builds request params reads unambiguously.

In this wait screen the own id is read through `getUserId_2()` in four places. `getUserInfo` sends it as `userId`. The call that finishes the screen sends it as `userId` next to `roomId`. The chat request puts it under either `userId` or `anthorId` depending on `type`, with `mPassUserId` filling the other slot, and always sends `chatType` 1. The trailing `_2` is unclear and invites confusion with other ids, such as `mPassUserId`. The fix is a pure rename to `getLoginUserId()`, with the return value and call sites left as they are.

The helper probably lives in the shared base activity, so the rename has to happen there, and every subclass caller has to follow. That includes the audio chat screens, where the value goes into `Integer.parseInt` for the channel uid, so the return value must still parse as an int. A leftover reference would fail to compile, which makes a project-wide build the main check. Tests should confirm that the request params, the `anthorId`/`userId` swap and the parsed channel uid are unchanged.